The codebase is full of misspelled identifiers, such as collectionbBean in CollectionBean.restore, img_lagre, setDate on the collection adapter, HANDLER_BROWER, btnComfirm and "Battom" comments. These typos make the code harder to read and search. The names should be spelled correctly throughout, with no change in behaviour.

In CollectionBean.restore, the method builds a bean from a Cursor. It reads rom_name, rom_id, img_path (from ROM_ICONURL), logTime and rom_size by column index and returns the bean. The local variable holding the bean is called collectionbBean, which is a typo with a stray "b". It is local to the method, so renaming it to collectionBean touches nothing outside. The column reads, their order and the returned object all stay the same.

This fix is part of a wider typo sweep. Some of the other renames are public API: img_lagre becomes img_large on RomBean, and the adapter's setDate becomes setData. Every caller and field access for those still needs a look, probably including layouts and other adapters that read img_lagre. The activity also renames setOlRomBean and setRomSize calls to setVecRomBean, so the adapter definitions must match. No behaviour changes, so a test only needs to confirm that restore still fills every field from a cursor and that the project compiles.